Long dialogs should open on their newest messages and load older history as the user scrolls up, but nothing in the tests checks this, and the test driver has no way to scroll. I want a test that catches regressions in long-dialog paging.

The test driver can tap, type, go back and wait, but it cannot scroll, so no test can check a dialog longer than one screen. I plan to give the driver a scroll-to-top step. It will find the first node that offers the ScrollToIndex semantics action and call it with index 0. That acts like a user's fling to the top without building touch gestures by hand. If there is no list on the screen, it fails with the current texts, the same way the text-field lookup fails.

In the test, the stub dialog has 60 question/answer pairs, which is 120 messages and more than two pages of 50. After the dialog opens, the first visible text should be "Question 36" (message 71), and "Question 1" should not be there. Older pages probably load one at a time, and once new rows are added above, row 0 may change. So I scroll up to six times, settling each time, until "Question 1" shows up. Then I assert that "Question 1" and "Answer 1" are both present.